In the home fragment, the helper that decides whether runtime permission checks apply has a joke name (a "smores" pun on Marshmallow). Nothing about it says what it actually decides, so readers of the permission logic have to look it up. Give it a name that says what it does. Behaviour should not change.

Today hasPermission calls canMakeSmores, which returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, i.e. API 23 and up. Its doc comment already says this and says that lower levels grant permissions at install time. Only the name hides the meaning. When it is true, hasPermission still checks SDK_INT against M and checks that getActivity() is non-null before calling ContextCompat.checkSelfPermission. I am renaming the method to needsRuntimePermissions and updating the call in hasPermission.

I keep the method, its strict greater-than comparison, and the nested M check exactly as they are. Folding them into one check would be a separate cleanup and could change the behaviour. The method is private, so other callers can only be in this fragment, and I still need to search it for any further uses of the old name. A test should pin down the results at API 22 versus 23, and with no activity attached, so they stay the same after the rename.